The banquet business-logic classes have inconsistent, hard-to-read names. The payment class injects the banquet reception service twice, under two names that differ only in capitalisation. Other classes use a lower-case spelling of that service field or a misspelled restaurant service field, and the min-folio helper has cryptic locals. I want one consistent spelling for these fields and readable names, with no change in behaviour, so readers stop wondering whether the two injected fields differ.

The payment class declares a `bllbqReception` field of type `IBllBanquetReception`. The add and update paths call `getMinActivityFolio(id, 3)` on it to default an empty folio, and the folio check calls `getFoliosByBqReceptionId` on it. It probably also has a `bllBqReception` field of the same type elsewhere, since I'll switch these calls to that name without declaring it again. Both fields point at the same service, so one is redundant. I'll drop `bllbqReception` and send every call through `bllBqReception` rather than keeping both under different names. In the consume class, the only copy of that field is renamed to `bllBqReception` so the spelling matches across classes. In the location class I'll fix `restaurantSerivce` to `restaurantService`. In `getMinActivityFolio` I'll rename `inttmpminpage` and `inttmpi` to `minFolio` and `folio`. The loop counter becomes a primitive int instead of `Integer`, and that does not change the bounds or the `lock.contains` check.

Because the fields use `@Resource`, which tries to match by name before falling back to type, renaming a field could change which bean is injected. That needs a look if more than one `IBllBanquetReception` bean exists. Callers of the old field name elsewhere in the payment class need a compile check. Tests should confirm that an empty folio still defaults to the first unlocked folio (folios [1,2,3] with locks [1,2] gives 3), and that location deletion still returns -1 when restaurants reference the location.